Saving from the background-erase screen distorts any photo that is not square. A portrait or landscape picture comes back with its width and height swapped, so the erased cut-out is stretched and does not line up with the original when the two are merged. The saved result should keep the exact size and proportions of the picture that was opened. This listener also still points at an outdated constants holder and key that the related screens no longer read, and it should match them.

On save, the listener enlarges EraseActivity.sourceBitmap by the 42 dp margin on each side, crops that margin back off, and scales the result to the stored background size. It then merges that with workingBitmap. The stored sizes are set by the loading runnable: backgroundWidth comes from previewBitmap.getWidth() and backgroundHeight from getHeight(), before the padding is drawn. The problem is the order of arguments. Both DpUtils.resizeBitmap and Bitmap.createScaledBitmap are given height first and width second. createScaledBitmap takes destination width and then height, and resizeBitmap probably uses the same order, which I still need to confirm. So for a 500×400 picture the scaled bitmap becomes 400×500, and combineBitmaps receives a layer that does not match workingBitmap.

The fix is to pass backgroundWidth before backgroundHeight in both calls, with the margin added to each in the resizeBitmap call. The crop step can stay as it is, because it already reads p's real width and height. Square images were never affected, which is probably why this was missed. The margin arithmetic does not change: resize grows each side by twice the margin, and the crop removes the same amount.

The other screens now read Constants.imagePath from util.Constants. The import and the currentKey lookup here need to switch to that as well, or this file will not compile. A test should open a non-square bitmap such as 500×400, trigger save, and check that the merged sourceBitmap is 500×400 and matches workingBitmap's dimensions. A square case can serve as a control.